When tapping "去支付" on an order and the trade/initpay request fails (for example with a server error), the loading dialog never closes and the user is stuck with no feedback. The screen should learn that the trade could not be opened, so it can dismiss the dialog and stay put instead of hanging.

Right now InitPayOrderTask.run sends the trade/initpay request through HttpCtrl.sendRequest and passes the response to pay.handleTradeResponse. Any exception from the request is caught and dropped, and the comment there says so: the handler gets no message at all. The caller probably shows a loading dialog and waits for a message on that handler, so a failed request leaves it waiting forever. The fix belongs in the catch block. It should post a message with what 1619 and arg1 -2 to the handler, guarded by a null check because handler may be absent. I pick what 1619 because it is probably the code the UI already listens for on the trade reply. I still need to confirm that against handleTradeResponse and the receiving Activity. The -2 has to be a value that the receiver treats as a failure distinct from its normal outcomes, and I need to check that too.

I'll update the class comment to describe the failure message and remove the stale comment inside the try block. This catch also covers exceptions thrown from handleTradeResponse itself. In that case a failure message could follow a partial success message, and that is worth a look. The test should route /trade/initpay to a 502 response, click "去支付", wait for the dialog to stop showing, and assert that no new screen was started.